The new-game button's composable body is hard to follow. Its types and composer calls go by short, unclear names: F.d0, O1.d_2, z1.a_2, z1.e_2, and composer.A(), O(), T(), J(), d0(), p(false). Nobody reading it can tell what the skip check or the remembered click handler is doing. I'd like it written in terms of the standard Compose runtime and Kotlin function and coroutine types, so its intent is readable. It should also match the neighbouring level-card and stats-item classes getting the same treatment. Behaviour must stay exactly as it is today.

The class implements z1.e_2 through a method h(composerArg, changedArg). It casts the first argument to F.q_2. If the changed bits masked with 3 equal 2 and composer.A() is true, it calls composer.O(). Otherwise it opens a group keyed -1724550371. It then ORs together composer.h on the scope and the context and composer.f on onNewGame and the level. It reads J() and builds a StartNewGameAction if anything changed or the stored value equals F.l_2.a, storing it with d0(). Finally it closes the group with p(false), calls g0_2.b with the handler and ComposableSingletons.textButtonContent, and returns m1.l_2.a.

The problem is only naming. The meanings can be read from how the calls are used. A() is the skipping query and O() skips to the group end. T(key) and p(false) bracket a replace group. h(obj) is an instance-change check and f(obj) a plain change check. J() and d0() read and write the remembered slot, and F.l_2.a is the empty sentinel. On the types side, d0 is a MutableState, O1.d_2 a CoroutineScope, z1.a_2 a Function0, and m1.l_2.a the Unit instance. One trap is that h means both the class's own entry point and the composer's changedInstance. I have to keep those two apart. Since the interface becomes Function2, the entry point has to be renamed to invoke.

I'm doing a pure rename rather than tidying the logic. The code suggests simplifications, such as turning the non-short-circuit | chain into || or folding the level check into the first expression. The comments stress that all four comparisons are evaluated on every pass, though, and that matters for how the composer tracks its slots. So I keep the evaluation order, the group key, the literal flags 805306368 and 510, and the constructor's parameter order. I also update the inline comment so it names getSkipping and skipToGroupEnd instead of the old letters.

Other code moves with this. StatsItem, ResultsCard and ComposeSection get the same type and method renames, so their fields and constructors stay consistent. StartNewGameAction's constructor probably needs to accept MutableState, CoroutineScope and Function0 under the new names, and that still needs a look. Any caller that invoked h directly on this class must switch to invoke. I leave g0_2.b and ComposableSingletons untouched, but I should confirm they accept a Composer and a Function0 without casts.

A test should pin the unchanged behaviour. When changed & 3 == 2 and the composer is skipping, only skipToGroupEnd runs. On a second composition with the same scope, context, onNewGame and level, the same remembered handler instance is reused. Changing just the level produces a new StartNewGameAction. The return value is Unit in both branches. A build that compiles all the touched classes together also guards against a missed signature.